Marker clustering breaks when the visible map region crosses the antimeridian (180° longitude), for example when looking at the Pacific around Fiji. In that case the east edge of the viewport has a smaller longitude than the west edge, and items on one or both sides of the date line never get clustered or shown. Clustering should work seamlessly across the date line. Clusters that straddle it should also get a sensible centre, not one on the far side of the globe.

Right now the grid loop walks cellWest from firstWest up to east + cellDegrees. When the viewport crosses 180°, east is numerically less than west, so the inner loop barely runs and the eastern half of the view is never queried. My fix is to unwrap east by adding 360 when east < west, so the loop runs continuously past 180. The quadTree still stores real longitudes in [-180, 180], though. So any cell whose right edge passes 180 also needs a second queryRange with the range shifted by -360. I loop over shift values 0 and -360 rather than splitting the viewport into two separate passes. That keeps one grid, and the existing `taken` identity set still prevents a boundary item from being counted twice. I'm not normalising each cell to [-180, 180] before querying, because a cell that straddles the line would still need two queries either way.

Cluster centres need the same care. Averaging -179 and 179 gives 0, which is wrong. Inside the accumulation I lift any longitude below cellWest - 180 by 360, so all items in a cell sit near cellWest. Afterwards I wrap the mean back when it exceeds 180. Singleton clusters keep their raw coordinates, so they are unaffected. A test should put items at about ±179.9 with a viewport from 170 to -170. It should check that both items are found, that they merge into one cluster, and that the centre is near ±180 rather than 0. It should also confirm that a normal viewport behaves exactly as before.